On the order-taking screen, a runner sometimes takes the pickup photo and then the order gets stuck, or the app crashes. This happens when the system recreates the screen while the camera is open. Photo files are also named from a per-thread CPU clock, so names can repeat and one capture can overwrite another. Separately, if the runner backs out of the loading dialog, the next step's request shows no dialog. A photo taken across a recreation should still upload, each file should get its own name, and every request should show its loading dialog.

Right now `showPhotoPicker` creates `photoFile` in the external pictures directory and hands its Uri to the camera. When request code 51 comes back, `onActivityResult` copies `photoFile` to a new file and uploads the copy. `photoFile` exists only as an instance field. The camera is a separate app and can run for a long time, so the system may destroy and recreate this activity, or kill the process, before the result arrives. The new instance then has a null `photoFile`, and `photoFile.getAbsolutePath()` fails.

The fix is to keep the path in the saved-state Bundle. I'll write it in `onSaveInstanceState` under "photo_file" as a Serializable, since `File` is Serializable. In `onCreate` I'll restore it when `savedInstanceState` is non-null, before `initHelpers` and before any result is delivered. I could rebuild the name from the camera Uri instead, but the result intent is null here, because the camera writes straight to EXTRA_OUTPUT. The Bundle is the simplest place to keep it.

The names come from `SystemClock.currentThreadTimeMillis()`. That is the CPU time of the calling thread, not the wall clock. It grows slowly, it restarts with the process, and two calls on the main thread can easily return the same value. The camera target and its copy in case 51 could then share a name, so the copy would be made onto itself. A file from an earlier session could also be overwritten. I'll use `System.currentTimeMillis()` in all three places: the picker, the camera copy and the rotated gallery image. That also removes the `SystemClock` import. The same clock problem exists in the web screen's file chooser and needs the same fix there.

The dialog problem is in `hideLoading`. It dismisses and nulls `loadingDialog` only while `isShowing()` is true. If the user cancels the dialog, it is no longer showing, so the field keeps the stale dialog. The next request's `showLoading` probably reuses it or skips creating one, so nothing appears; I still need to check `showLoading` for this. I'll drop the `isShowing()` condition, so any non-null dialog is dismissed and cleared while the activity isn't finishing. Calling dismiss on a dialog that is already dismissed does nothing. While the activity is finishing, `hideLoading` still leaves the dialog alone. To avoid leaking its window, `onDestroy` will dismiss any remaining dialog. I'll update the comment in `hideLoading` so it says this.

For edge cases: if the process dies before `showPhotoPicker` ever runs, the saved value is null and restoring null is harmless. After restoring, `presenter` must exist again before case 51 runs. That depends on `order_id` still being in the intent extras, which it should be across a recreation. The gallery path does not need `photoFile`, so it is not affected.

The tests should cover three things. First, cancelling the loading dialog during one step still lets the flow continue, and the next button press shows a dialog again. Second, a photo written to the camera's output Uri, followed by a recreation of the activity and a result delivered to the new instance, ends with the five-byte file uploaded and the screen moving on to "联系收货人". Third, because names now follow the wall clock, the existing camera test needs a real short sleep instead of advancing the fake clock. Otherwise the copy could get the same millisecond name as the capture.